Timestamps stored as text, such as "2010-06-10 12:30:00 -0500", sometimes come back wrong from the XML date user type. Any reading at 12 o'clock lands twelve hours early, and results are unreliable when several sessions read at the same time. Copying a loaded value also appears to lose it. Timestamps should load on a 24-hour clock, concurrent reads should give correct results, and deep copies should keep the value, because report dates depend on this type.

Today XmlDateUserType keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss Z". That one instance is shared by both places that parse strings longer than ten characters into an XMLGregorianCalendar. There are two faults here. First, "hh" is the 1–12 hour field. With no AM/PM marker, "12" is read as midnight, so a noon value comes back twelve hours early. "HH" is the correct field. Second, SimpleDateFormat keeps mutable parse state, so concurrent Hibernate sessions sharing the static instance can corrupt each other's results. I could synchronize the parse calls or move to java.time. A ThreadLocal holding one formatter per thread keeps the existing Date-based flow and the lenient parsing behaviour, and it avoids lock contention. Both call sites then use formatter.get(). Separately, deepCopy only handles java.sql.Date. The values this type returns are XMLGregorianCalendar, so those presumably end up as null when copied. Cloning them keeps the value and avoids sharing a mutable instance.

HTHCumMonYearReportBaseType has the same "hh" pattern and shared static formatter, so it gets the same fix. I also want setStartDate to throw on unparseable input, as setEndDate already does, rather than printing the error and keeping the old value. Tests should check that a noon timestamp gives the right instant, and that deepCopy equals the original for a loaded date. They should also read many minute-spaced timestamps from several threads at once and check each one. For the report type, a test should cover a 12:xx start, a 23:xx end, and a rejected malformed start date.